The start-app harness that opens Home and then taps the tiles named in the "tiles" system property picks the wrong views and prints misleading output. Tile lookup searches the whole Home window, so a matching title elsewhere, for example in the drawer or toolbar, can be hit instead of the real tile. Drawer entries are found on throwaway row views that are not attached to the list, so clicks go nowhere reliable, and the open drawer is never captured. Stale dialogs from earlier screens get printed as if they belonged to the current one. Each tile should be found and clicked where it really lives.

Right now, for each requested title, the harness scrolls Home and calls findTile on the whole window decor view, falling back to drawerRow. The decor view also holds the navigation drawer and other chrome, so a drawer row or label with the same text can match before the real tile. I'll narrow the search to the tile recycler, home_tile_recycler_view, so the drawer fallback only runs when Home truly has no such tile.

drawerRow currently opens the drawer every time and asks the expandable list adapter to build group views with a null convertView. Those views are detached, so performItemClick gets a view that is not in the list, and there is a blind 500 ms wait via AppHost.waitFor. Instead I'll get the drawer and return null if there is none. I'll open it only when isDrawerOpen(END) is false, and call show(home, "drawer") at that moment so the open drawer is captured once, not on every title. Then I'll walk list.count positions, setSelection each one, run AppHost.layout, and read the real child at position minus firstVisiblePosition, skipping when it is null. Clicking that attached child with its adapter position is what the list expects. The fixed wait goes away, because layout is forced on every step. Note that the position space now covers whatever list.count reports, including any expanded children, not only groups.

In show, AppHost.dialog() can return a dialog left over from a previous screen. I'll keep it only if walking its context's ContextWrapper baseContext chain reaches the screen being shown. Tests should check three things. A title that appears in both the drawer and the tiles clicks the tile. A drawer-only title clicks the attached row and prints "drawer" once across several titles. A dialog owned by another activity is not printed.